Robolectric tests that need a signed-in user currently have to drive the app's own login screens to reach that state, which makes every such test slow and dependent on the login flow. Test authors need a single call that starts a test with a fresh user already logged in, in the same state the real login and splash screens would leave both the stub server and the app in. It should optionally mark the user as real-name verified, and it should return the user's id, session and token.

AppDriver currently starts the stub server and points the app at it through the qiantuhao.server system property. It can also create and resume an activity from an intent. Nothing in it puts the app into a logged-in state, so a test of any screen behind login has to click through the login flow first. The server side now has a Seed helper. Seed.login creates a user with the hashed password, opens a new session and issues a token. When verified is set, it also fills in a real name and ID number. It returns uid, sid and token.

For the app side, I want to write exactly what the app's own login leaves behind, not invent a separate path. That means putTokenMsg with the token, the current time and an expiry of 7200 seconds, the way the splash obtains it. It also means the uid, sid, username, account and mobile preference strings and the loginState flag. The shifouyirenzheng flag carries the verified value. The in-memory copies matter too: Constants.ONLINE.SID and the application's setUid and setSid. Screens probably read those copies and not the preferences. Casting RuntimeEnvironment.getApplication() to qiantuhaoApplication assumes the test manifest uses that class, which it should.

I still need to check that the preference keys match the ones the login activity really writes. A mismatch would leave the app half logged in. A test should pin down that a screen behind login opens straight to its content after this call, that the server accepts the returned sid, and that the verified flag changes what the verification checks show.